Many activity tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. This makes the assertions noisy and forces a `TextView` import in each file. The assertions should read as plainly as the existing `texts(...)` and `type(...)` helpers do.

In WriteRecordActivityTest, after the picture result comes back, the test checks the picture count label by casting `write.findViewById(R.id.write_weibo_picture_des)` to `TextView` and converting its text to a string. The same cast-and-convert pattern appears across the login, desktop, photo, gift and news detail tests. NewsRepostDetailActivityTest even has its own private `textsOf(Activity, int)` wrapper. The repetition buries what each assertion is about. I want one shared helper on `AppTestCase`, `text(activity, id)`, next to the existing `texts` and `type`. It would find the view and return its text as a string, so each call site gets shorter.

The helper probably has to take an `Activity`, since callers pass the result of `desktop(main)` and `child(main, ...)`. I still need to confirm those return types. With the helper in place, this file no longer needs the `TextView` import, so I drop it. The asserted value "(1)" stays the same, so the test still pins down that one attached picture shows as "(1)".